The orders-list binding and the other layout bindings implement an unclear interface, `app.core.co`, whose single root accessor is called `b()`. Code that expects the standard AndroidX ViewBinding contract and calls `getRoot()` cannot use these bindings. They should conform to that standard contract.

FragmentOrdersBinding holds a progress bar and a RecyclerView. It implements `app.core.co` and overrides `b()`, which returns `rootView`. Many sibling bindings follow the same pattern, among them ViewInfoTextBinding, LayoutCartFooterBinding and ItemGalleryImageBinding. The interface name and the method name say nothing about their purpose, and they don't match `androidx.viewbinding.ViewBinding`. Generic helpers and callers that expect `getRoot()` therefore can't work with these classes. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@NonNull` and the return of `rootView`.

I'm not adding an adapter that bridges `co` to ViewBinding. That would leave two contracts in place. The rename has to cover every binding together, because any caller still invoking `b()` will stop compiling. I still need to check whether anything else uses `co`, and whether the viewbinding dependency is on the classpath. A test should inflate or bind FragmentOrdersBinding, assign it to a ViewBinding reference, and confirm that `getRoot()` returns the same instance as `rootView`.